The touch handler in MainMenuView spells out the full package name on each MotionEvent action constant in its switch. This adds noise and reads inconsistently next to the rest of the file. The constants should read as short names, with touch behaviour unchanged.

The touch handler rounds the event coordinates, then switches on motionevent.getAction(). The ACTION_UP case checks the swipe detector and the touch-down delta. ACTION_DOWN records touchDownX and touchDownY and passes the point to app.gestureDetector. ACTION_MOVE calls handleSwipe. Each case label is written as android.view.MotionEvent.ACTION_*. That is valid, but it is wordy for a type the handler already works with. I want the simple name MotionEvent in all three labels.

This is purely a naming change. The constant values and the case bodies stay the same, so the switch still sends each action to the same branch. The one thing I need to confirm is that MotionEvent resolves in this file. That means either an existing import of android.view.MotionEvent, or some other way the simple name already reaches this class. If it doesn't, I add the import in the same file. I also need to make sure no other class named MotionEvent is in scope and shadows it. No new test is needed. A build that compiles, plus the existing checks for tap versus swipe on the main menu, should cover it.